The adapter in the interests screen names its position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the code harder to read next to the standard Adapter signatures. Rename it to a descriptive name and leave behaviour exactly as it is.

The adapter's `getItem`, `getItemId` and `getView` all take a parameter called `i`. The bodies use it to index `list`, to return it as the item id, and in `getView` to set the `tv_title` text and to check `xqah.contains` for the selected style. The terse name hides that this is the row position, which the framework's own signatures call `position`. Renaming it to `position` matches those signatures and makes `getView` easier to follow. That matters here because the recycling comment warns that both selected and unselected styles must be set on every call.

This is a pure rename inside each method, so no callers change. Java overrides ignore parameter names. I have to catch every use of `i` in each method body, including both `list.get` calls in `getView`, or the code will not compile. Behaviour stays the same, so existing checks of the selection styling should still pass. No new test is needed beyond making sure it builds.